The batch detail screen fills its one-row sections (summary, card summary, dual-pricing, cash, risk, card brand header and transaction header) through a `singletonListOf` call on a project helper class, `CommonUtils`, whose package name is unclear. The call adds nothing over the standard Kotlin collection functions already used across the app. Readers have to look up what it does, and the code keeps a dependency on a helper we want to retire. I want this screen to build its single-item lists with the standard library. Every section should show exactly the same rows as before.

In `PaymentResultObserver`, when a batch detail arrives, each section adapter on `batchFragment` is checked for initialization and then given its items. The summary, card summary, dual-pricing, cash and risk adapters each get one row. The card and dual-pricing rows both use `amountSummary`. The brand header gets one title string only when `cardTypes` is not empty, and the transaction header gets one `StaffedBatchTransactionHeaderUi` built from `transactions.size()`. Every one-row list is built with `CommonUtils.singletonListOf`, imported from a package called `Z1`.

The only reason these calls exist is to wrap one value in a `List`. The Kotlin standard library already does that with `CollectionsKt.listOf(element)`, and a neighbouring fragment already uses `CollectionsKt` for `plus` and `sortedWith`. So the helper is an extra layer that makes readers look up its behaviour. The sibling fragments are being moved off `CommonUtils` in the same pass. Their single-item lists become `CollectionsKt.listOf`, and their fragment-context checks go to Hilt's `FragmentGetContextFix`. This file should match them so the helper can eventually go.

I could replace the helper with `java.util.Collections.singletonList`, or build an `ArrayList` inline. `CollectionsKt.listOf` is the better fit because it is what the rest of the package now uses, and it keeps the call sites to one short expression. An `ArrayList` would add noise and suggest the list is meant to be changed later, which nothing here needs.

There are edge cases to check first. I need to confirm what `singletonListOf` actually returns. If it hands back a mutable list and `BaseQuickAdapter` changes its item list in place (add or remove on that list), a read-only list could throw where the old one did not. I should look at the adapter's `setItems` and whether any of these section adapters ever add or remove on their item list. Nullable values also matter. `batchDetail.summary`, `amountSummary`, `cashSummary` and the risk summary could in principle be null. The single-element `listOf` overload probably accepts a null element, as `Collections.singletonList` does, but the rows would then still render with a null item, exactly as they presumably do now. The brand header keeps its `isEmpty` check, so an empty `cardTypes` still takes the other branch.

Beyond the call sites, the `Z1.CommonUtils` import has to go and `kotlin.collections.CollectionsKt` has to come in. Before dropping the import I need to confirm the file has no other `CommonUtils` reference. Across the project, any remaining callers of either `CommonUtils` class still need a look before the helper itself can be deleted. That is outside this file, and other files in the same sweep handle their own usages.

A test should load a batch detail with at least one card type and check that each single-row section adapter holds exactly one item, and that it is the expected object. In particular, the card summary and dual-pricing adapters should both hold `amountSummary`. The transaction header's count should equal the number of transactions, for example 12 for 12. A second case with an empty `cardTypes` should confirm the brand header branch is skipped. If cash or risk sections are refreshed, they should also hold a single row.